The static byte array in BaseScreen is called saveSlots, but it does not hold save slots. It holds the player's stock of the nine items. Items are used from it, it is topped up when a challenge is won, and it is capped at 99. The name suggests something it is not, which makes the item logic and the tests hard to follow. It is also easy to confuse with SaveData's selectedSlot. The field and the comment on the record layout should describe it as item stock. Saved records must keep loading exactly as they do today.

Today BaseScreen.saveSlots is a nine-byte array. loadData reads it from record 1 of the "saizi" store, between the level byte and DiceGameScreen.saveData. The default writer fills it with zeros, and the save routine writes it back in that same position. Every other use in DiceGameScreen treats it as item counts. The use-item code checks that the count for selectedIndex is above zero and then decrements it. The reward code adds itemCounts and clamps at 99. Another loop sets an empty entry to 1 for each slot below level. The grid painter covers entries with no stock. "Save slots" describes none of this, and the record comment repeats the wrong name with "9 slot bytes".

The fix is purely a rename, to itemStock, plus a change to that comment so it says "9 item stock bytes". I am not wrapping the array in accessor methods. The tests and DiceGameScreen already index the public static array directly, and an accessor would be a wider change than the naming problem needs. The byte order in the record does not change, so records already on a device still load. The reader, the default writer and the save writer must all use the same name and keep the same order.

Every reference has to move together, or the build breaks. That covers the DiceGameScreen uses through this, and ChallengeTest, ItemsTest and SaveRecordTest. SaveRecordTest already checks a round trip of the nine bytes with values 1 to 9, and checks that defaults come back as zeros. It should now assert against itemStock, which also confirms the layout is unchanged.